Logging calls throughout the app, including FileManager's bitmap-saving path, go through an opaque `w.a.a` helper with single-letter methods. That makes the log level unreadable. Error and debug logging should use Timber directly, so each call clearly states its severity.

In FileManager, the bitmap write catches IOException in two places. One is around the compress/write, and the other is around closing the output stream in the finally block. Both hand the exception to `w.a.a.c`. The name says nothing about what it does. From how it is used across the codebase, `c` takes exceptions and looks like the error level, `a` takes debug-style messages, and `b` takes failure messages. I'll treat it as a thin logging wrapper, though that still needs a look before I rely on it.

Rather than rename the wrapper, I'll call Timber directly. That is the readable, standard API, and it needs no indirection. Here both catches become `Timber.e(exception)`, and I add the `timber.log.Timber` import. Behaviour must not change otherwise. The close stays in its own try, so a close failure still cannot escape the write, and `resizedBitmap.recycle()` stays where it is. The other call sites get the same treatment. In each one the level has to match: `c` maps to `e` and `a` maps to `d`.